When purchases update, the billing repository only writes the purchased products to the debug log, so nothing lasting records what was bought. Each active purchase should also be stored in the Firestore "purchases" collection, so purchases can be checked later.

Today `onPurchasesUpdated` gathers `allActive`, logs each entry's `products` on `Dispatchers.IO`, and then updates the premium flag, setting it to false when the list is empty. `SuspendActionLambda` already has a purchase-log kind, 9, that takes its purchase list as input when it is built and probably writes each purchase to Firestore. I want to reuse that path rather than put Firestore calls in the repository. The call goes on `Dispatchers.IO` via `withContext`, like the log loop, passing `allActive` as input, the repository as captured, no completion, and kind 9, plus the import.

For this to work, `SuspendActionLambda` has to become an invokable `suspend (Any?) -> Unit` keeping only kinds 8 and 9, with the other merged kinds moved out. `CameraSettingsRepository`'s remote config save then uses kind 8 the same way. The write must run before the premium branch and must not change it. An empty list should write nothing. A test should check one write per active purchase, no write for an empty list, and an unchanged premium flag either way.